The socket code imports the socket.io client's socket type under the unclear alias `u_2`. That alias then shows up on the shared `mSocket`, on the lazy `socket` property, and in the public `CommonListener` callbacks. Anyone reading the code or implementing a listener has to chase the import to learn what the type is. The type should read as the library's own socket type everywhere, with no change in behaviour.

The file imports `io.socket.client.Socket as u_2`. It uses that alias as the type of the private `mSocket`, the exposed `socket: Lazy<u_2>`, the return type of `getSocketInstance`, and the parameter of `onConnect`, `onConnectError` and `onDisConnect` in `CommonListener`. The alias is only a name, so the types are already `io.socket.client.Socket`, but the name tells a reader nothing. It is worst in the listener interface, which implementers see first.

I'll import `Socket` directly and replace `u_2` at each place it is used. I could give the type a more descriptive alias, such as `IoSocket`, but nothing in these lines clashes with the plain name `Socket`, so a second name adds no value. The `Options as b_2` alias is just as unclear, but I'll leave it alone for now to keep this change narrow.

Since an alias is purely compile-time, signatures stay the same for any code that implements `CommonListener` or reads `socket`. Callers in other files would only have referenced `u_2` if they had declared that alias themselves, which is worth a quick search. There is no runtime behaviour to test. A clean compile of the module and of the listener implementers is the real check.